The group chat icon server test opens a chat and checks its rows right away. The chat's first load may still be in flight on background threads, so the check can pass or fail depending on timing. The test should only look once that load has finished, as a user would.

Right now `open` in GroupChatIconsServerTest calls `SapChatActivity.navToChat`, builds the started activity with Robolectric, runs `setup()`, and returns it. `setup()` only drives the lifecycle on the main looper. The chat's first load probably runs on other threads, such as HTTP calls, EventBus or the database, and posts back later. So the icon assertions can run before any rows exist. Idling the main looper alone would not help, because the answer may not have arrived yet.

The other server tests are moving to a shared helper, `AppWork.settle()`. It idles the main looper and waits until the app's threads have been quiet for three looks in a row, for five seconds at most. I'll use the same call here, right after `setup()` and before returning the chat, so every test in this file waits in one place. It needs the `AppWork` import. A test should still see the 400 px icon in the TEXT row's avatar after `open` returns, without any polling of its own. I should still check whether any test here relies on seeing the chat before its load arrives.